The SOAP parsing in the tests question download code has casts that do nothing. There is a cast to SoapObject on a value that already has that type, and several (String) casts on results of toString(). Together with similar leftovers elsewhere, they clutter the code and raise compiler and IDE warnings. The goal is to remove the noise without changing what is parsed.

While receiving a question, the code casts preguntaRecibida to SoapObject, although it is probably already declared as one. It then reads questionCode, answerType, shuffle, stem and feedback. The string fields are wrapped as (String) soap.getProperty(...).toString(). In the answer loop, answerText and answerFeedback get the same treatment. toString() already returns a String, so every one of these casts is a no-op. The SoapObject cast is redundant as well, as long as the declared type of preguntaRecibida is SoapObject, which I'll confirm before dropping it. If that variable were an Object, removing the cast would not compile.

I'm only deleting the casts. The getProperty and toString calls stay as they are, and so do the Integer.valueOf parsing and the TestQuestion and TestAnswer construction, so behaviour doesn't change. I'm not reshaping the parsing itself. This pass only removes redundancy, in line with similar cleanups of unused locals and casts in other classes. The compiler is enough to check it. Existing parsing of a sample SOAP response should still produce identical TestQuestion and TestAnswer values.